The suspend lambda classes, ScrollLambda among them, type their continuation parameters and return values as the opaque eu.c_2. Their scope casts use av.f0_2. These names say nothing about what the values are. They should use the standard Kotlin coroutine types instead, so that the classes read clearly and match the coroutine contracts they implement.

ScrollLambda extends gu.i_2 and implements Function1. Its constructor, its create override and the cast inside invoke all use eu.c_2 for the completion. invoke builds a fresh instance through create, always with arity 1, and calls invokeSuspend with Unit.INSTANCE. eu.c_2 plays the role of a continuation, but the name gives no sign of that. I want to import kotlin.coroutines.Continuation and use it in all three places, and leave the behaviour alone. The fixed arity of 1 in create stays as it is, and so does the body that does nothing.

One thing needs care. create and the constructor must still match the signatures that gu.i_2 declares. If gu.i_2 still expects eu.c_2, the overrides will no longer override anything, so the base class probably needs a look too. The same renaming runs through the Function2 lambdas: ScrollStopLambda, ScrollEffectLambda, ObserveEffectLambda, DismissEffectLambda and SyncLambda. In those, the av.f0_2 scope casts also become CoroutineScope. LaunchCollector is the exception: only its continuation type changes, while its fv.c_2 scope field and its b1.t1_2 cast stay the same. A test should check that invoke still returns a new instance and that it completes with Unit.